The chat media test sets up a fake device video by hand. It creates a file in the cache, registers its duration and middle frame with the metadata retriever shadow, adds an AVC track to the extractor shadow, installs pass-through codecs and registers free disk space. A second test is needed: a feed post with a picked video, going through the in-app browser's model. It needs exactly the same device setup. That setup should live in one place that both tests can call. Otherwise the two copies will drift apart.

Today aPickedVideoUnderTheLimitIsCompressedUploadedAndShowsInTheRoom builds everything inline. It writes "short.mp4" into the activity's cacheDir and turns its Uri into a DataSource. It adds a duration of "4000" and a 36×36 frame at 2_000_000 µs to ShadowMediaMetadataRetriever. It adds a 360×360 AVC track of the samples, with a KEY_DURATION of 4_000_000, to ShadowMediaExtractor. It calls DeviceCodecs.install for AVC and registers StatFs for the data directory. Only install lives in DeviceCodecs. The rest is test-local, so the new feed-post test would have to copy it.

I'll give DeviceCodecs a companion function, video(context, durationMs, samples), that returns the Uri. It derives the middle-frame time as durationMs * 500 and the track duration as durationMs * 1000. For 4000 ms that reproduces today's 2_000_000 and 4_000_000 exactly.

It folds in what install did, so install's mime parameter becomes the fixed AVC type. The feed test has no activity, so the function takes a plain Context and uses cacheDir under a generic file name. Keeping it on DeviceCodecs fits, because both tests already run with @Config(shadows = [DeviceCodecs::class]). The class doc should now point to video instead of install.

The chat test keeps its samples array, passes 4000, and drops the now-unused imports: ShadowMediaExtractor, ShadowStatFs, MediaFormat and Environment. I should check whether other callers of install exist before removing it.

The chat test should still pass unchanged, which shows the helper behaves like the inline setup. The new feed test should show that a post with a picked video reaches the channel carrying the compressed video.